In grid paint mode on the windy clothes screen, moving the mouse a little within a cell and then pressing can paint the wrong pixel, because the press does not paint under the cursor that was just drawn. A press should mark the cell the cursor is showing.

Today mouseClicked in WindyClothesScreen, for the left or right button, sets paintingValue, then calls resetGridCursor before paintAt. The render pass keeps a grid cursor that stays on its cell across small mouse movements. Resetting it on the press throws that state away. paintAt then resolves the cell from scratch, which can disagree with the highlighted cell when the pointer has drifted a few pixels. The fix is to stop resetting the cursor on press so paintAt uses the cursor state the render left behind. I still need to check where else resetGridCursor is called, for example on mode toggles or when leaving the grid, so that stale state does not leak into a later press.

The test renders a frame at frontX(4), viewY(5), renders again 10 px to the right, and then clicks there. It asserts that pixel (8, 13) is marked and its neighbour (9, 13) is not. That fixes in place both the cursor staying on its cell and the press painting exactly there.